The network calls in this activity still go through `.subscribe(ApiSubscriber(...))`, while the service methods now return Retrofit `Call` objects like everywhere else in the app. The three requests here (checking a scanned PN, loading package matching, and confirming/creating the package) need to be started the same way as the rest of the screens, so they compile and keep their existing success and error handling.

This activity makes three requests: `checkQtPn`, `getPackageMatching` and `confirmQtPn`. Each passes an `ApiSubscriber` wrapping an `ApiCallback` to `.subscribe(...)`. Across the project, calls on the API services are moving to Retrofit's `enqueue`, and a typealias makes `ApiSubscriber<T>` the same type as `ResultCallback<T>`, the callback that adapts an `ApiCallback` onto a `Call`. That means the wrapper objects here already fit `enqueue` as they are. The only broken part is the method that starts the request. I could rename `ApiSubscriber` to `ResultCallback` at each call site, but the alias exists so those names can stay, and keeping the change minimal avoids touching the callback bodies at all.

Each `onSuccess` keeps exactly what it does now: dismissing the progress dialog, checking `matchingPoList.size`, and showing the submit-success toast. The failure paths go through `ApiCallback` as before. Other activities get the same treatment, including `ScanBackIdActivity`, plus the ones that called `.a(...)`. I still need to check that `checkQtPn`, `getPackageMatching` and `confirmQtPn` are really declared to return `Call` on the service interface. A test should confirm that each request is enqueued once and that its `ApiCallback` receives both success and error.